Several view classes set visibility with bare integers such as 0 and 8, which readers have to translate into VISIBLE or GONE in their heads. I want these calls to use the named Android View constants, so the code reads plainly and stays consistent across the app.

In ProgressStartRunnable, after cancelling the progress bar's fade, the code calls setVisibility(0) to show the bar again. That is View.VISIBLE, but the bare literal hides the intent. The same pattern shows up in the carousel binder, the reel item binder, the watch-and-browse extension and the profile header binder, where 0 means VISIBLE and 8 means GONE. The fix is to pass View.VISIBLE here and import android.view.View. I leave everything else alone: the cancel-before-show ordering that the comment explains, and the reuse of progressAnimator.

This changes names only and not behaviour, since the constants have the same values as the literals. I'm doing it file by file rather than adding a helper, because the named constants already exist on View. In each file I need to check that View is imported. I also need to check that the value I swap in is really a View visibility. The call this.host.setChromeVisibility(0) in the extension may not take a View constant, so it needs a look before I touch it. No new test is needed. Existing tests covering bar visibility after the progress start should still pass.